Code that works from a product's info (document lines, stock checks, category lookups) cannot get the product's maximum stock level, its category group, its supplier or the document line its line belongs to. These should be available, with clear empty values when the product record lacks them.

Today the product info interface offers the minimum stock level but no maximum, and nothing for a supplier or a parent document line. Its only group id accessor is getGroupId, which StockItemSource backs with ManufacturerId, so it cannot double as the category group. Rather than change what getGroupId means for existing callers, I add a separate accessor for the category group, read from the CatGroupId field the way ManufacturerId is read. Max stock is a new accessor too. The product records StockItemSource reads hold no stock limits, so it returns zero.

Supplier and parent get default methods returning null, in the same way as the existing supplier-id default, because no product info holds them. That keeps implementers untouched. Max stock and group are abstract instead, so every implementer has to decide. Implementers other than StockItemSource still need a look. Tests should pin down the following: the group is null when CatGroupId is absent and equals the stored value otherwise, max stock is zero, and both defaults return null.